When the check-in module is enabled for a namespace, the main screen still shows the ordinary tab set: menu, home/category, and profile. There is no check-in tab, so users of venues that use check-in cannot reach it from the main tabs. When that module is on, the main screen should show menu, check-in, basket, profile and contacts tabs, and the check-in tab should share cart state with the check-in view models. Namespaces without the module should keep exactly the tabs they have today.

Today the activity graph builds a single section state from the root router. It is a SharedBindingFactory of kind 13, fed with namespaceValue(21), the category stack, the screen state, the home screen state and a fresh ProfileStateProvider. That one binding becomes sectionStateProvider, so the tab layout is fixed no matter how the namespace is configured. Nothing consults the namespace setting that says whether check-in is enabled. That is why the check-in tab never appears.

I'll keep the existing binding unchanged under a clearer name, menuSection, and add a second binding for the check-in layout. That second binding is ObjectFactory kind 7, which builds the menu, check-in, basket, profile and contacts tabs. It gets the same inputs plus the cart state from CheckinViewModels.of(appComponent), so the tab and the check-in view models share one cart. sectionState then becomes a scoped provider that reads namespaceValue(23) as a Boolean and returns one binding or the other. I considered giving the existing SharedBindingFactory a check-in mode instead. I'm not doing that because the kind-based factories already encode distinct layouts, and adding a selector keeps the non-check-in path exactly as it is. Since sectionState is scoped, the choice is made once on first get(), and only the chosen section is ever built, though CheckinViewModels.of(appComponent).cartState is evaluated when the graph is set up, whatever the flag. A namespace that toggles the setting mid-activity will not switch until the activity is recreated. The cast assumes namespaceValue(23) is a non-null Boolean. I need to confirm its default (probably tied to NamespaceSettingsProvider's "81" kind) so the cast can't throw.

ObjectFactory has to support kind 7 with this argument order, and the check-in view models must expose cartState. Tests should check that the flag being false yields the kind-13 section, and true yields the five-tab section whose cart is the same instance the check-in view models use.